The tier enum that these switch-map tables cover is being renamed to ClubTier. The old name appears under several aliases across the code, including TcKind, TcType and TcCardType. This mapping class still builds its table from TcKind and exposes it under a TcKind-based field name. It needs to follow the rename so that it keeps compiling and so that its switches resolve the same constants as before.

Right now TcKindMapA sizes an int array from TcKind.values(). It writes case numbers 1 to 4 at the ordinals of TC5, TCX, TC4 and TCClub, and publishes the array as $SwitchMap$unnamed$TcKind. Each write sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialisation still succeeds. The enum itself is becoming ClubTier, so every reference to TcKind here has to move. The public field should also become $SwitchMap$unnamed$ClubTier to match the naming the sibling tables are adopting.

The sibling tables are being renamed the same way, and I keep each table's own case order. TcKindMapA stays TC5, TCX, TC4, TCClub. The tables are not interchangeable, so merging them into one shared map would change switch behaviour. The class name TcKindMapA stays as it is. Any code that reads the old field name probably needs updating too, and I still need to check that. A test should confirm that each of the four constants maps to its existing case number and that every other ordinal stays 0.